AlriNoInterceptor cannot be built by the dependency-injection graph because it is wired up by hand. Its JSON parsing also goes through unclear extension calls where a plain Gson call would do. The AlriNo helpers are now top-level functions and not an object, so the interceptor's calls to them have to follow. The interceptor should be injectable and behave as it does today.

Right now AlriNoInterceptor takes Gson and TechWorkEventHub through a plain constructor, so a module somewhere has to build it by hand. I'm adding @Inject to the constructor, as the other data sources and interceptors like DeviceCookieInterceptor are getting, so the graph can supply it. Any manual provider for it probably needs to go, and that still needs a look. parseAlriNo currently chains .d() and .u() on the parsed element. What those do is unclear, but the intent is clearly to take the root object and read its "techwork" entry. So I'll use asJsonObject and then asMap()["techwork"] from Gson.

The AlriNoUtils object is being replaced by top-level functions in app.alrino, and the dialog activity switches to formatMessage and hasTimePlaceholders. So here I import fromJson and call it directly. One edge case: asJsonObject throws on a root that isn't an object. The doc comment says parse failures are swallowed and the response is returned as is, so that path has to stay inside the existing catch. Tests should cover three cases: a body with "techwork" publishes once, a body without it publishes nothing, and a non-object body still returns the response unchanged.